The navigation slide transitions pick their direction through opaque calls like SlideDirection.Companion.c() and d(). Nobody reading them can tell which way a screen slides. Forward transitions should read as sliding Left and back-navigation transitions as sliding Right, with the 700 ms timing kept.

Right now NavPopExitTransitionLambda returns slideOutOfContainer with SlideDirection.Companion.d() and tween(700). Its comment says the direction matches NavPopEnterTransitionLambda. The sibling lambdas do the same thing: the forward enter and exit lambdas use c(), and the pop ones use d(). The names c and d are unclear. The comments have to explain them indirectly, as "the same call as" or "not the c() used by", instead of saying the direction. I'll use the named constants SlideDirection.Left for forward and SlideDirection.Right for pop. I'll update each comment so it names the direction directly.

The pop exit must stay paired with the pop enter (Right), and the forward pair with Left, so all four lambdas change together. The other files that change probably need the same check. tween(700) and the AnimatedContentTransitionScope receiver stay as they are. A test should pin down that pop exit slides Right and forward exit slides Left, each with a 700 ms tween.